BackgroundRestrictedCheck no longer compiles. The background-restriction helpers and the gen8 button colours have moved to reorganised UI packages, and the dialog's parameters were renamed. The screen should build again and still show the restricted-background warning with the same styling.

Today BackgroundRestrictedCheck imports isBackgroundRestricted and showDialog from the old background package and gen8ButtonColors from buttons. It calls the dialog with onPositiveButtonClick, contentColor and borderSize. The rail and grid item views now import isBackgroundRestricted2 and BackgroundRestrictedDialog from background.ui, and gen8ButtonColors from components, so this file probably points at declarations that are gone. I could rename every call site in the body. Import aliases keep the body's existing names and limit the edit to the import block and the dialog arguments. So I alias isBackgroundRestricted2 as isBackgroundRestricted and BackgroundRestrictedDialog as showDialog, and take gen8ButtonColors from components.

The dialog arguments have to follow the new signature. onPositiveButtonClick becomes onOpenSettings, still wired to onDismiss. contentColor becomes textColor, still darkBrandPrimary. borderSize becomes elevation at 4.dp. That last one changes meaning, from a border to an elevation, so I still need to check that the dialog looks acceptable. The padding modifier, the 4.dp rounded shape and onDismiss stay unchanged. A compile check plus a look at the dialog on a background-restricted device should be enough to confirm that tapping the settings button still dismisses it.